The season DAO reads each string column through a private helper named just `s`. That name says nothing about what the helper does, and readers have to open it to learn that a SQL NULL becomes a Java null instead of failing or turning into an empty string. The helper should carry a name that says this, so readEntity reads plainly. What gets read must not change.

Right now `readEntity` in seasonDao sets the id through `readKey(c, o)`. It then fills the fourteen string fields, from shw through uts, by calling the private static `s(c, o + n)` for offsets 1 to 14. That helper returns null when `c.isNull(i)` is true and `c.getString(i)` otherwise. The logic is fine. The name is the problem: a single letter hides the null handling, and that handling is the one thing a reader needs to know. I'm renaming it to `string_or_null`, which states the behavior. I considered inlining the ternary at each call site, but with fourteen calls that makes the method much noisier. A descriptive private helper keeps every line short and aligned. I'm using snake_case because that matches the other names in this project.

The body stays as it is, and so does every column offset, so NULL columns still come through as null and non-null values come through unchanged. filelistDao has the same one-letter helper for its five string columns, and I'm renaming it the same way so the two DAOs stay consistent. The helper is private, so nothing outside each class can call it. A compile is probably enough to catch a missed call site. A reasonable test reads a season row where some columns are NULL and some hold values, and checks that the entity gets nulls and values in the right fields, the same as before.